The module classes that provide DAOs and other dependencies still implement the unclear `b_2` type and null-check their results through `d_2.d`. Readers cannot tell what these are for. OfflinePlayerItemDaoModule and its siblings should state plainly that they are factories and that provided values are null-checked.

Right now OfflinePlayerItemDaoModule implements `b_2`. Its static provideOfflinePlayerItemDao passes the context unchanged to databaseModule.provideOfflineDao and wraps the result in `d_2.d`. From the call site, that looks like a null check on a value returned by a provides method, and `b_2` looks like a factory marker, but neither name says so. I am naming them after what they do: Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. The delegation stays exactly as it is, and so does the method signature. The dependency on DatabaseModule and Context is unchanged.

This cannot be a one-file edit. Every module that imports `wb.b_2` and `wb.d_2` needs the same swap so the project stays consistent. Some of them, such as the application-scope, API-service and Retrofit modules, also have return types and imports that need correcting. A test should confirm that provideOfflinePlayerItemDao still returns the DAO from provideOfflineDao. It should also confirm that a null from that call still fails instead of being passed on.